The lost-password countdown handler still uses the activity's old field names, checkUserButton and handler. The activity's verification-code button and timer handler are being renamed to check and LOSTTIMEHANDLER, so the handler must follow or the build breaks. The countdown and button reset should keep working as they do now.

LostPassWordCountdownHandler reaches into its activity for three things. It writes the remaining seconds onto the verification-code button. It re-posts a delayed message through the activity's handler while countdown is above zero. At zero it makes the button clickable again and restores "获取验证码". The activity's fields are probably being renamed to check and LOSTTIMEHANDLER. The login countdown handler is moving the same way, to getCheck and LOGINTIMEHANDLER. So this class only needs its references updated, and the logic stays the same: the countdown > 0 test, the pre-decrement passed to sendEmptyMessageDelayed, and the 1000 ms delay.

I'll only swap field names here. I won't restructure anything, such as holding the button directly, because that goes beyond what the rename requires. The activity still needs a check that it declares check and LOSTTIMEHANDLER with types that match: a clickable text view and a Handler. The declarations need to be visible at package level. A test should pin down a few things. Each tick updates the text on check. Re-posting continues through LOSTTIMEHANDLER. At countdown zero the button reads "获取验证码" and is clickable.